Thumbnail zone clicks in search need to send an event that carries only its type, with no extra payload. Today every caller has to build the full event wrapper itself before posting it. That is repetitive, and it is easy to get inconsistent across call sites.

SearchViewModel exposes postEvent, which takes a nullable SearchEvents and pushes it into eventLiveData through updateValue. Any view that wants to signal a plain, typed click, such as a thumbnail zone tap, has to import SearchEvents and wrap the type itself. I want a small helper on the view model that takes a SearchEvent type, wraps it in SearchEvents(type), and forwards it to postEvent. That keeps a single path into eventLiveData. I am not duplicating the updateValue call, and I am not adding a dedicated LiveData for these clicks. Observers already react to eventLiveData, so nothing downstream needs a new subscription. This depends on SearchEvents having a constructor that accepts just a type; I should check that it does. I also need the SearchEvent import in the view model.

The thumbnail view or adapter code then probably calls the helper in place of building the wrapper. A test should confirm that calling the helper with a given type emits a SearchEvents on eventLiveData whose type matches that argument.